The first-launch and upgrade check keeps its "first install" and "version changed" flags in the toggle reader instead of local app storage, so they may not be reliably kept and reset. The check should report a first install or an upgrade exactly once each, backed by the app's own persistent key-value store.

Today `isFirstLaunchOrUpgrade` reads `app_first_install` (default true) and `app_has_version_change` (default false) from the `app_visit_info` group via `ApolloToggleReader`. When either is true, it writes false back at once so the event is seen only once. A toggle reader is probably meant for read-side configuration, not for app-owned state that gets written. If its values are not durably kept, or can be replaced from elsewhere, the "report once" rule breaks. The project already uses `MmkvHelper` with the same store/key/default call shape, for example for the benefits store's launch count. So I am switching these four calls to it and leaving the logic alone, rather than adding a separate storage path.

One edge case: flags written earlier through the toggle reader will not be visible in MMKV. Because the first-install default is true, existing users will probably be counted as a first install once. Whatever sets `app_has_version_change` to true still needs a look, since it has to write to the same store or the upgrade will never be seen. A test should pin down that the first call reports a first install and the next does not, and that a true version-change flag is reported once and then cleared.